The WeChat login flow in WeixinManager builds its RxJava chain with calls named d, l, n, a and b. It is unclear what these are, and they probably do not resolve to any operator on the Observable the code uses, so this code and the login it drives may not build or run. The chain should use the standard operator names, so that token exchange, user-info fetch and sign-up run as intended and the next reader can follow it. The neighbouring Weibo, registration and family-edit chains need the same fix.

Today the WeChat chain begins with a token request and already switches to the main thread with observeOn. It then calls d with an Action0 that acts on the context when it is a BaseActivity, probably to dismiss a loading dialog. Next it calls l with a predicate that rejects an empty openId, then n to go from the token to a getUserInfo call. That call already uses subscribeOn(Schedulers.io()) and is followed by another l that drops a null user. A second n goes from the user info to the BaseSelfModule sign-up. Last come a with the main-thread scheduler and b with a Subscriber. The well-named calls in the same chain, like subscribeOn and observeOn, show that the terse ones are out of place, and they probably do not match real Observable methods.

I map each call by the type of its argument and where it sits, not by its letter. The Func1-to-Boolean calls become filter, and the Func1-to-Observable calls become flatMap. A scheduler passed right before the subscriber becomes observeOn, and the Subscriber call becomes subscribe. The Action0 after observeOn is a cleanup step, so doOnTerminate fits: it runs on both completion and error, which suits dismissing a dialog. The same letter means different things elsewhere. In the registration file, d(Schedulers.io()) is subscribeOn, but d(Action0) is doOnTerminate. There b(Action0) is doOnSubscribe, while b(Subscriber) is subscribe. A blind search-and-replace would therefore be wrong, so I do each call by hand in every affected file.

A test should pin down these points:
- a token with an empty openId is dropped, and no user-info request follows;
- a null user-info response is dropped;
- the loading dialog on a BaseActivity is dismissed whether the token request succeeds or fails;
- the final subscriber receives the sign-up result on the main thread.